The contact cluster dialog opens and closes without its custom window animation, and the other app dialogs built on the base dialog fragment have the same problem. The animation style has to actually take effect every time these dialogs are shown, so the app's dialogs look consistent.

In ContactClusterDialog's static show helper, windowAnimations is set through dlg.dialog?.window right after the fragment is constructed and before show() is called. At that point the DialogFragment has not created its Dialog yet, so dialog is null and the safe-call chain does nothing. The base class has the same flaw: it sets the style in init, where there is no dialog either. The style is therefore never applied. I'll move the assignment to the point where the window exists. In ContactClusterDialog that is onCreateView, inside the block that already adjusts the window's dim and fade. In the base class it is onViewCreated, which runs before onStart shows the dialog.

In the base class I'm also fixing a listener leak. onStart adds a new lambda to readyDispatcher each time and never removes it. I'll keep one listener instance so that onStop can remove it. onStop also needs to call onLiveServiceUnbound and clear liveService, because unbindService does not trigger onServiceDisconnected. A test should check that the window's windowAnimations equals R.style.dialog once the dialog is shown, and that a stop-then-start cycle does not start the live service twice.